Several activity and fragment files import framework types under short, meaningless aliases such as `l_2`, `k_2` or `b_2`. In the main activity, `AppCompatActivity` is imported as `l_2`. Signatures like `fun l_2.goToMain(...)` are hard to read, and the same alias means different types in different files. Wanted: these files refer to the real type names directly. Behaviour and the public call shapes stay the same.

Right now the main activity imports `AppCompatActivity` as `l_2`. The companion's extension `goToMain(isLoggedin)` and the `@JvmName("goToMainFrom")` overload that takes an activity are both typed against that alias. The alias is only a name, so nothing about dispatch or the intent changes: `goToMain` still builds the intent for `AWEMainActivity`, puts `EXTRA_LOGIN`, and sets NEW_TASK | CLEAR_TASK. The trouble is readability. In the home fragment `l_2` stands for ViewPager2's `PageTransformer`, not an activity, so a reader cannot carry the name from one file to the next. I plan to drop the alias and import the plain type, which avoids a clash because nothing else in this file needs that simple name.

The same treatment goes to the other screens (welcome, wifi, QR scanner, nav) and to the home fragment's RecyclerView and ViewPager2 aliases. Callers such as the welcome activity import `goToMain` by name, and that name doesn't change. The `@JvmName` keeps the overload distinct from the extension on the JVM, so Java callers see no change either. A compile of every touched file is the main check. A launch test that confirms `EXTRA_LOGIN` and the flags would pin down that behaviour stays the same.